The seat comparison method on Seat now has a new name, but this observer still calls it by the old one. The seat-change binder must keep working against the current Seat API so that observers still hear about the current user's own seat.

Right now the binder uses isSameSeat twice. First, it returns early when newSeat and oldSeat are both non-null and refer to the same seat. Second, when ThumbHelper reports that the current user holds a seat, it compares the incoming seat with ThumbHelper.findCurrentUserSeat. Only on a match does it call onSeatChanged(newSeat, oldSeat) on each SeatChangeListener. Callers in SeatLinkManager, DatingProcess and BaseSeatPresenter are moving to sameAs, so this file has to move with them. I could keep a deprecated isSameSeat alias instead, but then Seat would expose two names for one comparison. A plain rename keeps every caller consistent.

The behaviour must not change. The first check still guards against nulls before it compares. The second passes currentSeat, which findCurrentUserSeat might return as null. I still need to confirm that sameAs treats a null argument the way isSameSeat did. A test should cover three things: an unchanged seat sends no notification, a change to the current user's seat notifies observers with (new, old), and a change to any other seat stays silent.